When the search query changes, the list builder clears its previous results by setting the state to an empty-list singleton imported from a non-standard `collections` package. That reference should go through the standard Kotlin library, as other parts of the app now do, so the code builds consistently.

In ListContentBuilder, the query-change branch runs when the input is not empty or the flag state is true. It sets mutableState to EmptyList.INSTANCE, resets sink to -1 and clears the flag. The EmptyList import comes from a bare `collections` package. That package probably no longer resolves once the project moves to the real kotlin.collections and kotlin.text APIs. The logout action and the comment submitter are making the same switch.

I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). I prefer that public entry point to referencing an internal empty-list singleton directly. The condition, the -1 reset and the flag reset stay the same.

A test should pin down that after a query change, the results state holds an empty List and sink is -1. I also need to check the project for any other leftover imports from the old `collections` package.